Several names in the fragment code do not say what they hold. In `SettingFragment.showStopRecordFirstDialog` the dialog asking the user to stop recording first is called `dialog2`, which tells a reader nothing. I want clear, consistent names across the fragments and their handlers so the dialog and toast code is easier to follow. Behaviour must not change.

In `showStopRecordFirstDialog` the code builds a `Dialog` with the `mention_dialog` layout and shows it. It sets the mention text to `x_stop_record_first` and wires the cancel and OK buttons to `SettingCancelListener` and `SettingOkListener`, passing the dialog to both. The local is named `dialog2`, but there is no first dialog in this method, so the "2" means nothing. `PictureFragment.showConfirmDialog` uses the same pattern with the same name. I'm renaming the local to `confirmDialog` in both methods so they read alike. I'm not pulling the shared setup into a helper. Each listener pair and its text handling are different, and the aim here is readability, not restructuring.

The same cleanup covers nearby misleading names. In `VideoFragment`, `deviceClient` is only ever a `ToastHelper`, so it becomes `toaster`. `downloadButton` opens settings through `CameraClickListener`, so it becomes `settingsButton`. `SettingHandler.fragment2` becomes `fragment`. Every use of these fields has to be updated: `WifiTimeoutHandler`, `CameraMessageHandler`, and the test that calls `page.downloadButton.performClick()`. The local rename needs no new test. The existing settings-open flow test should keep passing once it refers to `settingsButton`.